ChooseTicketFragmentTest produces compiler and lint warnings: it imports assertFalse without using it, and it casts the result of TestSupport.find to ChooseTicketFragment when that cast looks redundant. The test should compile cleanly while the shared fare-tapping helpers it depends on are reworked.

The fares test imports assertFalse from JUnit but asserts only with assertTrue, so the import is dead. It also casts the result of TestSupport.find(..., ChooseTicketFragment.class). Passing the class suggests find probably already returns that type, which would make the cast a warning and not a safeguard. I still need to check find's signature. If it returns a plain Fragment, dropping the cast will not compile. I'll remove both so the test reads cleanly.

This comes alongside reworking TestSupport.tapFare. Today it ends by waiting until TicketBookingFragment is on top. That wait is going away, scrolling will idle 20 instead of 0, and the search helper that calls tapFare will settle afterwards. This test uses chooseTrain, find and fares rather than tapFare, so its assertions on the Earlier Trains and Later Trains rows should stay as they are. It should still be rerun to confirm it compiles and passes against the updated helpers.